Several info classes in the jal layer compare enum-like values from the symbol API against bare integer literals. In the PIT group code, the repository security check uses 3 and the status switch uses 1 through 4, with only trailing comments naming what each number means. This is hard to read and easy to get wrong if a value changes. The goal is for these comparisons to use the named values the symbol types already define, with no change in behaviour.

In PITGroupInfo, the loop over repositoryVolumeInfos sets m_SecuredRepositoryVolumesExist when a volume group's security type value equals the literal 3. The status-to-text switch maps 1, 2, 3 and 4 to the OPTIMAL, FULL, FAILED and OVER_THRESHOLD resource strings, and anything else falls to the default branch. The only link between these numbers and their meaning is an inline comment naming the old enum member. The same habit shows up in the sibling classes: interface type 5, disk pool type 2, channel parent types, async mirror roles and member states, and return codes.

I plan to import SecurityType and PITGroupStatus from the symbol package and compare against their named int values. I'm keeping the old comments next to them, because they still help anyone mapping back to the controller's enum names. I'm not wrapping getValue() in new helper methods on the symbol types. A plain named value is the smallest change, and it reads the same way across every class being touched. One detail matters for the switch: each case label must be a compile-time constant. So PITGroupStatus's PITGRP_STATUS_* members need to be static final ints, not instances or computed values. I still need to check that in the symbol package.

The main risk is a silent value mismatch. SECURITY_TYPE_ENABLED must equal 3, and OPTIMAL, FULL, FAILED and OVER_THRESHOLD must equal 1 through 4 in that order, or the behaviour shifts without warning. A focused test should build a PITGroupInfo for each status value and check the returned string, including an unrecognised value that hits the default branch. A second test should check that a repository volume with security type value 3 sets the secured flag and that other values leave it unset. I'll apply the same check to the other classes getting this treatment.